The splash presenter's checkUpdate, fetchFeatures and fetchSplash methods, and several other presenters and popup callbacks, take a lifecycle-owner parameter typed as androidx.lifecycle.w_2. That name is unclear and is probably not the standard androidx type callers expect. These signatures should accept a plain androidx LifecycleOwner, so screens can pass themselves in and the code reads clearly.

SplashPresenter imports androidx.lifecycle.w_2 and uses it as the parameter type for checkUpdate, fetchFeatures and fetchSplash. The value is never used directly. Each method only passes it to NetUtils.requestImBasic or NetUtils.requestBasic, together with a request number and a response class. The parameter is even named lifecycleOwner, so what is meant is androidx.lifecycle.LifecycleOwner. The odd type name only hides that.

I will change the import and the three parameter types to LifecycleOwner and leave the method bodies as they are. The same rename is needed everywhere w_2 appears. That includes MemorialPresenter and GuardPresenter, which use the fully qualified name, TopicCenterPresenter, BalanceDetailPresenter, FateMatchPresenter and ActionPresenter, and the live-room callbacks that keep it as a final field. A half-done rename would fail to compile.

The NetUtils and ApiClient request methods probably need to accept LifecycleOwner as well, and I still need to check that. Callers that currently pass an activity or fragment should work unchanged, because both implement LifecycleOwner. The compile itself is the main check. A small test can also confirm that fetchSplash passes the owner it receives to the network call and delivers the callback.